The game rooms screen records its "game_rooms_page_show" analytics event through a type named ChatRoomListener. That name is used for several unrelated roles across the codebase, which makes the code confusing. Page-show logging should go through the analytics entry point instead, with the event name kept the same.

Right now GameRoomsFragment imports app.flags.ChatRoomListener and calls ChatRoomListener.logEvent("game_rooms_page_show") in the same method that refreshes binding?.refreshLayout when needsRefresh is set. The name ChatRoomListener is overloaded. It also appears in a listener package as a media-channel listener type, as a rejoin callback in EnterRoomControllerImpl and DelayedRejoinTask, and even as the value emitted on GiftDownloadManager.downloadEvents. I am splitting those roles into distinct names, such as RoomStateCallback, ChatRoomEventListener and GiftDownloadChanged. Here the only role is event logging, so the right fix is to point this call at analytics.Analytics.logEvent and to swap the import.

I am not trying to keep the old logging path alive through an alias. That would leave the ambiguity in place. The event string stays exactly "game_rooms_page_show", so dashboards see no change. I still need to confirm that Analytics.logEvent accepts a single string the way the old call did, and I should look for other callers of the flags-package logEvent. A test should check that showing the page logs that exact event name, and that the refresh behaviour is unchanged.